The ad-slot lambda that dispatches to NativeAdCard, NativeAdBanner or NativeAdContent still refers to the composer type and the changed-flags helper by the unclear names p_2 and q_2 from x0. Other composable lambdas in the app are moving to the readable runtime names, and this file should match them. Readers should be able to see at a glance what the composer and the helper are.

AdContentLambda.invoke casts its first argument to p_2 and ignores the integer second argument. It then switches on variant. Variant 0 calls NativeAdCard, variant 1 calls NativeAdBanner, and any other value calls NativeAdContent. Each branch passes $$changed with bit 0 set, run through q_2.updateChangedFlags. The logic is sound. The only problem is that x0.q_2 and x0.p_2 say nothing about their roles. The sibling AdLoadLambda and AdLambda files are switching to runtime.ComposeNodes and runtime.GroupComposer, so I will use those same names here for consistency. A couple of other lambdas use a compose or runtime Composer type instead. I will stay with the runtime pair that the ad lambdas use, because that is what NativeAdSlotKt's callers in this group use.

This is purely a rename. The dispatch, the `| 1` forcing bit and the argument order do not change. The NativeAdSlotKt functions must accept GroupComposer as their composer parameter, and I still need to check their signatures. A test should confirm that each variant reaches the right composable and that the forced-run bit still reaches it.